The Robolectric activity tests set up the phone's media store and player through two separate test helpers that overlap. Fold them into one helper that answers both the media store queries and the player's file lengths. Each test should also say which app folder the store scans.

Today ConvertAudioActivityTest calls ScannedMediaStore.register() and hands ScannedMediaStore::mediaInfo to ShadowMediaPlayer. Other tests, such as CutAudioActivityTest and SwapMergeAudiosActivityTest, already register MediaStoreProvider for their rows and scans but still borrow mediaInfo from ScannedMediaStore. Two helpers for one fake phone is confusing. MediaStoreProvider now carries a mediaInfo that reads the path out of the DataSource by reflection and probes the file's real length with ffprobe, returning null when the path is not a file. So I can switch this test to MediaStoreProvider.register() and MediaStoreProvider::mediaInfo.

ScannedMediaStore probably registered a store that scanned some folder implicitly. MediaStoreProvider wants it stated, so I chain scans(StorageDirs.getMoreDir()). That is the folder I expect the convert output to land in, and I should confirm it against what the activity writes. SpeedChangeActivityTest gets the same folder, and AudioMixerEditorActivityTest gets getAudioMixerDir(). The test's assertions stay as they are. Once no test references ScannedMediaStore, the class can probably go, which I still need to check.